In the flash-sale ("today") list, a row that once showed the sold-out badge keeps it when the list scrolls and the row is reused for an item that is still in stock. Shoppers then see items that can still be bought marked as sold out, which may stop them buying. The badge should depend only on the item the row currently shows. A sold-out item gets the mark. An in-stock item reusing that row shows no mark at all. A regression check should cover this recycling case.

TodayAdapter binds each TodayModel into a row that has an ImageView, R.id.yqgimage, for the sold-out badge. The model carries the badge picture in yqgpic and the stock in num. From the symptom, the bind path probably fills yqgimage only when yqgpic is present and does nothing otherwise. A convertView handed back by the ListView then keeps the drawable from its last item. That is the usual holder-reuse bug: every branch that sets a view state needs a matching branch that resets it.

The fix belongs in the adapter's getView. When the item has no sold-out picture, it should clear the drawable on yqgimage explicitly, for example with setImageDrawable(null). Hiding the view would leave a stale drawable attached and would only move the problem to the visibility flag. The check I assert on is the drawable itself. If the badge is loaded through an image loader, I still need to look at whether a pending load for the old item can land after the row is rebound. That path may need cancelling too. The synchronous reset is the part that matters most, though. Edge cases I need to decide on are an empty or null yqgpic, which should both count as "no mark", and a null convertView, where a fresh row simply starts with no drawable.

The test builds the adapter directly over a plain ListView from RuntimeEnvironment's application, with two models. The first has yqgpic set to a sold-out picture URL. The second has num 5 and no picture. It inflates row 0 with no convertView and asserts the badge drawable is non-null. It then passes that same row back as convertView for position 1 and asserts the drawable is now null. This pins the reuse behaviour without a server or an activity.

The first assertion relies on the adapter putting some drawable on the badge right away when yqgpic is set. I need to confirm that binding behaves that way under Robolectric. Otherwise the test would fail for the wrong reason. The test needs imports for Arrays, RuntimeEnvironment, View, ImageView, ListView, assertNotNull, TodayAdapter and TodayModel.